The framed circle icon style draws its shapes from paths whose subpaths are never explicitly closed. The outer frame, the inner circular cutout, and the inner filled disc each end where they began without a close, so strokes can show a gap or a bad join at the seam. Every contour should render as a properly closed outline, giving a clean frame and circle at any size.

In FramedCircleIcon the frame path is built as one contour for the rounded outer frame, made of cubicTo and lineTo segments, then a moveTo starts a second contour for the circular hole. The curves come back to the starting coordinate, for example 364.45f, 400.99f, but the path never calls close(). The same is true of the inner disc path that is later transformed by matrix and filled, with fillPaint possibly using the xfermode. For filling, Android closes contours implicitly, so fills probably look fine. Stroking is different: an unclosed contour gets end caps instead of a line join, which is why the outline shows an artifact at each start point. The code stroking with outlineWidth makes this visible.

The fix is to call path.close() at the end of each contour, before the moveTo for the hole, after the hole, and at the end of the disc, and before path.transform(matrix) so the closing segment is transformed with everything else. I could instead change the stroke cap, but that only hides the seam and fixes none of the geometry. Fill output should stay the same, since closing only adds a segment between points that already meet. A rendering test should check that the stroked outline has no gap or cap artifact at each contour's start point.